In the situation editor, if the Distribution tab is opened and the user presses OK or switches tabs before its managed systems have been read, the editor can misbehave and the situation's assigned distribution can be wiped out. The editor should close cleanly, and the existing distribution should be kept.

Right now `updateStateFromComponent()` skips writing to the model only when the panel is inactive. Once the Distribution tab is selected the panel counts as active, but the answer to its query comes later on the event thread, so `dataPane` may still be empty. The affinity calculation has the same problem: it pushes `distHandler.getAssignedList()` into property "-17005" without condition. If that happens before the first population, the empty list replaces the situation's real distribution. Checking `isActive()` alone is not enough. I gate both writes on `dataReady` as well, which probably gets set once the first population has loaded. The affinity computation itself still runs. Only the model write is held back.

I should confirm that `dataReady` is set when the data arrives. If it is not, later edits would be dropped silently. The tests should cover two cases. First, pressing OK right after selecting tab 1, before the query returns, should still close the editor. Second, switching to tab 1, back to tab 0, and then to tab 1 again should end with the assigned list showing the situation's two systems.